In the gallery's image view holder, the click listener parameter is called `clickListener` in both the constructor and `onItemClick`. The wanted outcome is that this parameter is simply named `l` in both places. Tap handling must behave exactly as it does today.

Right now the constructor takes an `ImageClickListener` named `clickListener` and registers a lambda on `itemView` that forwards it to `onItemClick`. That method takes a parameter of the same name. It ignores taps while `image` is still null, meaning before the first bind, and otherwise calls `onImageSelected(image, position)`. Nothing is broken. This is only a naming change, and I am doing it alongside a similar parameter rename in the start activity, where `granted` becomes `aBoolean`.

I will rename the parameter in both signatures and update the lambda capture and the call inside the null check to match. Java passes arguments by position, so callers of the constructor or `onItemClick` should not need any edits. I still want to compile the module to confirm that. The null guard and the position passing stay exactly as they are.

A test should pin down two things:
- A tap before any bind does not reach the listener.
- A tap after a bind delivers the bound image and position.